In a DBCS session, pasting into the 5250 or 3270 screen writes every character as a single byte. Double byte text gets mangled, and single byte text can overwrite SO/SI shifts. Pasted characters should go in the way typed ones do: double byte ones with the SO and SI they need, and each only into a field whose DBCS rules accept it. Field wrap and line wrap should also be respected.

Today the 5250 typeDBCSChar computes its own room as the field's data length minus the cursor offset and passes that to typeDBCS. It does not consult dbcsError, so the field's DBCS rules are checked elsewhere, if at all. The shared pasteRect in the block-mode base has to make the same decision for each pasted cell, and it cannot know the 5250 or 3270 field rules. So I am adding an abstract fieldRoom(pos, dbcs) to PSBlockMode. It returns the cells from pos to the end of the field when that field takes the character, and 0 otherwise.

For 5250 that means inputFieldAt(pos). If there is no field, or dbcsError(f, dbcs) is nonzero, the result is 0. Otherwise it is getDataLength minus offsetIn. typeDBCSChar then calls fieldRoom instead of doing its own arithmetic, so typing and pasting share one rule. For 3270, a double byte character needs a mixed field, and a single byte one needs any input field.

Tests should check three things. A double byte paste gets its SO and SI. A single byte paste skips past an SI. A character refused by a field's DBCS rules is not written, and with pasteFieldWrap it is retried at the next cell.